In RecoverScreen, the code-entry handling has leftovers that make it harder to read. A local in submit is named raw even though it holds the code with separators stripped out. keyPressed reads scancode and modifiers but never uses them. The wanted outcome is clearer names and no dead locals, with behaviour unchanged.

Today submit strips every character that is not A–Z or 0–9 from codeValue and compares the length of what is left against CODE_CHARS. The result is stored in a local called raw, which is misleading because the value is the cleaned code, not the raw input. I'm renaming it stripped so it matches the comment above it, which says only letters and digits are counted. keyPressed reads event.scancode() and event.modifiers() into locals that nothing uses. It only needs keyCode to spot Enter while the code field has focus, so I'm dropping those two reads.

This is part of a wider cleanup of the same pattern. The other screens' keyPressed overrides have the same unused scancode local. AvatarCache, NotificationPoller and PostCard also get clearer names or lose redundant locals. None of this should change behaviour. The length check, the translatable status key, the early return when busy and the Enter handling all stay as they are. A test only needs to confirm two things: a code with dashes in any position and the right number of characters is accepted, and a code with the wrong count shows the length error.